The target level entered from the forge panel's menu never stops the forge loop, which keeps forging until the stacks run out. Instead, it limits the gear upgrade loop. The forge loop should stop once the item reaches the target, and the upgrade loop should follow the character's own level.

Today PreloadThread's upgrade loop picks gear whose modifier is under 5 * (up_skill1.targetLevel / 5), so the number typed into the dialog decides which items get upgraded. That ties the two loops together the wrong way round. Left at 0, that bound is 0, and no item's modifier is under it. ScanThread's forge loop gets that limit in the same change, stopping once the entry's grade reaches a targetLevel above 0. So the upgrade loop needs a bound of its own. The natural one is the player's tier, Game.world.player.skillTier, kept with the same rounding down to fives. Once PreloadThread no longer reads up_skill1, its import goes.

Edge cases: a character at tier 5 should still have a level-0 item upgraded even when the target is 0. A tier below 5 rounds to 0 and upgrades nothing. A test should pin the upgrade request (-25 sub 11) for the amulet at tier 5 with target 0.